GalleryTest's helpers describe themselves inaccurately. The menuItem comment says it long-presses the cell, but no press happens. A helper called activityResources actually returns the application's resources. Both should say what they really do, so anyone reusing these helpers is not misled.

menuItem creates a ContextMenuBuilder for the activity and calls createContextMenu on the cell found at the given position. That is the menu a long-press would produce, but no touch or long-click is dispatched. The comment claims a long-press happens, which would mislead anyone relying on it to exercise click handling. I am rewording it to say the method builds the cell's long-press menu and returns its item of the given group. The code stays as it is.

activityResources is used only by asset, and it returns RuntimeEnvironment.getApplication().getResources(). Its name suggests activity-scoped resources, which it does not provide. I could rename it, but with a single caller a separate method adds nothing, so I am inlining the call into asset. The path it builds, folder plus the string-array entry at the position, stays the same. Nothing here changes behaviour, so no new assertion is needed. The existing gallery tests just have to keep passing.